XMPP connection checks compare state fields against bare numbers such as 0, 1 and 2, so a reader has to guess what each number means. The checks should name the states they test, while chat opening and status display keep exactly their present behaviour.

In FriendManager, startGroupChatActivity and a second spot further down refuse to open a chat with the tip_xmpp_connecting toast when XmppState.connectionState is 0 or 1. GroupUnitActivity does the same kind of thing on XmppState.state, comparing it to 0, 1 and 2 for the progress bar and title and in showReconnectDialog. Only the comments explain that 0 and 1 mean connecting and 2 means authenticated. I want these comparisons to use named constants on XmppState: NOT_STARTED, CONNECTING and AUTHENTICATED.

The constants must keep the values 0, 1 and 2, or behaviour changes silently. I still need to confirm that connectionState and state really share the same numbering, because FriendManager reads one field and GroupUnitActivity reads the other. I also need to check every place that assigns these fields and switch those to the constants too. Nothing functional should change. A test should pin down that the toast still shows for the not-started and connecting states, and that the chat activity opens otherwise.